The folder-name dialog that the export screen uses to create a new folder is a nested member of the shared DialogTypes holder class in app.dialog2. That buries it among unrelated dialog types and makes it awkward to reference and reuse. It should be its own top-level dialog class in app.dialog2, and the export screen should keep its current behaviour unchanged.

Right now ExportDialogFragment imports app.dialog2.DialogTypes and uses DialogTypes.FolderNameDialog in three places. It is the type of the public dialog field. It is the local in the setup block that sets the title to R.string.cm_btn_new_folder and wires the buttons, where the comment notes that -2 is negative and -1 is positive. It is also the local in the dark-mode block that calls applyDarkMode. I'm moving FolderNameDialog out to a top-level class in app.dialog2. Alongside it I'm adding a NameConfirmListener interface that extends AutoFilterResultListener, with onResult forwarding to onConfirm. FolderNameDialog hands its Done button's name to that callback. A type alias or a thin subclass left in DialogTypes would keep two names alive, so I'd rather point callers at the new class directly.

In this file it's purely a type swap. I change the import to app.dialog2.FolderNameDialog and update the field and the two locals. The null checks, the setTitle call and applyDarkMode stay as they are. Other users of DialogTypes.FolderNameDialog probably exist, likely the save-as flow, and they need the same update. DialogTypes itself has to drop the nested class. A test should confirm that the export screen's new-folder dialog still shows the right title and still delivers the confirmed name.